Applying the font size factor to the spinner web view compounds each time it runs. With a factor of 1.25 and a default of 16, the first call gives 20, but a second call scales 20 again. Repeated applications, such as on re-render or after a settings change, keep growing or shrinking the text. The factor should always be applied to the web view's original default size, so that applying it is stable and repeatable.

Right now applyFontSizeFactor reads mWebview.getSettings().getDefaultFontSize() on every call. It multiplies that by the factor in percent, divides by 100 with truncating integer division, and writes the result back with setDefaultFontSize. Because it reads back the value it wrote last time, each call scales the already-scaled size. With a factor above 1 the text keeps getting bigger, with a factor below 1 it keeps getting smaller, and truncation adds drift on top. The fix is to capture the default size once, in the constructor right after the WebView is created, store it in a field, and always scale from that field. I also update the doc comment to say "first default size." I prefer this over keeping the last-applied factor and dividing it back out, because rounding and truncation make that division lossy. Any exception is still caught as before. Callers probably invoke this more than once, and that still needs a check. A test should call applyFontSizeFactor twice with factor 1.25 on a default of 16 and expect 20 both times. It should also check that switching the factor back to 1.0 restores 16.